The crash module stores a crash's location in a class called LatLngEntity2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover. It appears in the Room entity, in the mapping functions and in the DAO, so anyone reading crash persistence code runs into it. Rename it so the name says it is the crash location embedded in the crash record. Nothing else should change: stored data, the columns it maps to, and mapping to and from the API and public LatLng models all stay the same. The point is readability and maintainability only.

Today CrashEntity embeds a nullable LatLngEntity2 through @Embedded. CrashDaoImpl binds its latitude and longitude to statement positions 9 and 10 on insert. In each of the three query paths, it rebuilds the object only when the latitude and longitude columns are not both null. Otherwise the location stays null. The Java class itself is a plain immutable pair of doubles with equals, hashCode, toString, and two copy methods. The mappers build it from LatLngApiModel and from CrashPrediction.location, and convert it back to the public LatLng. A nullable receiver yields null there.

The only problem is the name. I want CrashLatLngEntity, which places it in the crash domain and drops the meaningless suffix. It is a rename of a single type in package com.talvario.mobilesdk.crash.internal, so I'll rename the class file and update every reference: the type annotations and constructor calls in CrashDaoImpl, the import and field type in CrashEntity, both extension functions in the mapper file, and the CrashPrediction.toEntity mapping. Inside the class, the constructor, the instanceof check, the cast, and both copy signatures need the new name. I will leave toString alone. It already prints "LatLngEntity(...)", and changing visible text is outside a pure rename. I also keep the field names latitude and longitude. Room derives the embedded column names from the fields, not from the class name, so the schema should not change and no migration is needed. I should still confirm that the exported schema JSON, if there is one, comes out identical.

CrashDaoImpl looks like Room's generated output. If it is regenerated by the build, my edits there just need to match what the generator would produce. If it is checked in and hand-maintained, the edits are required for it to compile. Either way, the null-handling logic and column positions stay exactly as they are.

Tests should pin down behaviour that must survive the rename. A crash inserted with a location should read back through every DAO query with equal coordinates. A crash stored with no location should read back with null latLng. LatLngApiModel.toEntity and toLatLng should round-trip the values, and null should map to null. I should also search the whole project for any remaining LatLngEntity2 mention, such as in tests, KDoc, or ProGuard rules.